Favourites code outside the id store cannot read or update the store's state. The sync observer checks whether favourites are already loaded, but that flag is private, and the per-product caches are untyped maps of Any to Any. The sync and operation code needs typed, module-wide access to the loaded flag, the running sync and the per-product caches so that favourites adds, removes and sync work together.

Right now FavouriteProductIdStore keeps loaded, syncJob and four caches private. syncJob is a plain Job?, and productCache, sizeCache, colorCache and storeCache are HashMap<Any, Any>. FavouritesSyncObserver in app.favourites.sync reads favouritesRepository.loaded before it starts a sync, so it cannot compile against a private field. Any code that fills the caches would also have to cast every value it reads. Making the fields public would put store internals into the published API of a public class. I make them internal instead, which matches how mutex and favouriteIds are already exposed. I key each cache by ProductId and give it a concrete value type from the favourites package: ProductOperationJob, ProductOperation, or SyncAction. I change syncJob to Deferred<Unit>? so a caller can probably await the sync finishing, not just cancel it. That swaps the Job import for Deferred.

With these fields writable across the module, every read and write of loaded, syncJob and the caches should still go through mutex, the same as favouriteIds. The launch site of the sync coroutine needs a look, because it now has to produce a Deferred. A test should check that a first collector with loaded false starts a single sync. It should also check that a refused add is undone in the observed ids.